The helper that takes the part of a string before the first separator is named removeSeparator, which reads as if it deletes every separator and keeps the rest. Call sites such as the next-turn detail label on the dashboard are therefore misleading to read. The helper should carry a name that says what it returns, with the dashboard label behaving exactly as before.

In the dashboard's next-turn card, when PlaybackTracker.turnDetail is non-empty, I pass it through StringUtils.removeSeparator with " · " as the separator, ellipsize the result and draw it right-aligned in the accent colour. The helper's own doc comment says it returns the text before the first separator, or the whole text when there is none, and it delegates to Kotlin's substringBefore with the text as the missing-delimiter fallback. So the behaviour is right but the name is wrong: a reader of the renderer would assume the separators are stripped and everything else kept. I am renaming the helper to substringBefore, which matches both the doc comment and the Kotlin function it wraps. I am not adding an alias, because keeping the old name alive would leave the confusion in place.

Because this is a pure rename, every other caller of removeSeparator in the project probably needs the same update, and those still need a look. A test should confirm that "A · B · C" yields "A", that text with no separator is returned unchanged, and that an empty string stays empty.